The paywall's ad callback code uses unreadable single-letter names: a callback base type `m_2`, an error type `b_2`, and overrides `b`, `c` and `e`. Nobody can tell which ad event each override handles without guessing. I want the paywall, like the other ad call sites, to use the standard Google Mobile Ads callback and error types with their real event names. Behaviour must stay the same.

Right now PaywallActivity takes the remote ad slot from appStateRepository.getRemoteAdSlot(). When the slot is non-null, it attaches an anonymous subclass of `m_2` to it. Two overrides, `b()` and `c(adError: b_2)`, both just call onAdFinished(), which clears the ad state before navigating. The third, `e()`, marks the remote as ready through setRemoteReady(true) and posts a navigation home on the main looper after a 250 ms delay. The comments only say what each override does, not which event it is, so the real gap is in the names. I'm switching to FullScreenContentCallback and AdError from the Play Services ads package. `b` becomes onAdDismissedFullScreenContent, `c` becomes onAdFailedToShowFullScreenContent, and `e` becomes onAdShowedFullScreenContent. This matches the mapping used in the exit-interstitial callback in HomeActivity, where `a`/`b`/`e` turn into the clicked, dismissed and shown events.

The override bodies don't change. I'll rewrite the comments to name the events and drop the old letters. The `M3` imports go away in favour of the SDK ones. The ads helper file and ExploreFeaturesActivity are moving to the real SDK types in the same pass, so the slot type from getRemoteAdSlot probably needs checking to make sure setFullScreenContentCallback accepts the SDK callback. A test should confirm that dismissal and show failure each call onAdFinished exactly once. It should also confirm that the shown event sets the remote as ready before the delayed navigation.